Several fields in the player/opponent state class have names that don't match what they hold, and that makes the rally and rendering code hard to follow. The field called combo is really a sideways shift added to the player's drawn position. frameOffset is a depth value used for projection and as the base Y. sprites holds the player's behaviour script. The level table is really the table that picks shot outcomes by grade and bounce count. In the engine, the per-tick ball update and the match-state setter are named too vaguely. I want these renamed to say what they mean, with no change in behaviour, and the tests updated to match.

Today LevelState carries a public int combo that is never used as a combo count. In the drawing code it is shifted left by 8, halved, and added to the lane position before GameEngine.project. So it is a lateral offset within the lane. frameOffset is passed to both project and cameraRelative, and it also becomes baseY, which is the projection depth. sprites is handed to GameEngine.runUpdate, handleEvent, enterState and restoreFrame, and MatchTest builds it through createFrame from another player's script. It is a script, not a set of sprites. levelTable and activeTable are indexed as [grade][GameEngine.bounceCount]. The value triggers the gauge bonus when it equals 1 and is passed straight into startFlight. They decide the shot, so they are a shot table with a default.

The cause is plain naming, so the fix is plain renaming. I will use laneOffset, depth, script, defaultShotTable and shotTable. I considered also changing types or moving the table logic into GameEngine, but that widens a change I want to keep free of behaviour changes. Every expression keeps its exact form: the << 8 >> 1 on the offset, the depth-of-0 special case, and the static initializer values. I am updating the Javadoc on reset and resetForLevel to say "lane offset" and "script" so the comments don't keep the old wording. The comment about a frame offset of 0 being drawn higher stays as it is, although it now refers to the depth field.

In GameEngine, the private update(int step) advances the trail sprites and the ball flight, so updateBall describes it better. handleState(byte) resets stageTimer and assigns matchState, so setMatchState fits. Both call sites in the main loop, the normal step and the time-scaled step, need updating. The theme-release path that nulls player.sprites has to null player.script instead. MakeData's comment refers to the script reader by the old readFrames name and should say parseScript.

The main risk is that the tests reach into the engine by name through reflection. Examples are Game.get, Game.call("update", 10), and direct field access like opponent.sprites. The compiler will catch the field accesses because LevelState's fields are public. It will not catch the string in Game.call("update", ...). I must change every such string in MatchTest to "updateBall", or the tests will fail at run time with a lookup error rather than at compile time. Any other reflective lookups of "handleState" or the old field names elsewhere in the test suite still need a search.

combo, frameOffset and sprites are public, so other classes may use them, for example script execution code that moves the lane offset or sets the depth. I will grep the whole project for each old identifier before I finish and not assume LevelState and GameEngine are the only users. The static field defaultShotTable is private, so its rename stays local.

For testing, the existing MatchTest scenarios are the right guard. One swaps the opponent's script for the player's and runs updateBall over the run, checks one bounce at about three quarters of the run, then runs until the rally ends and checks a point to the player. The other lets a ball reach the player unreturned. Both should pass unchanged apart from the names. That shows the script swap and restore still work through the renamed field, and that the ball update behaves as before. A quick visual check that player positions draw the same would cover laneOffset and depth.